On the my tab, confirming 确定删除吗？ on one of my published notes doesn't really delete it. The adapter is told a row was removed, but the entry stays in the list and nothing reaches the server, so the note comes back.

The topics list has a related problem: each row's tag shows a random topic name instead of the topic's own name. The intro editor's length error also says 昵称 when it means 简介.

I want deletion to take the note off both the list and the server. I want topics labelled by their real names and the intro error worded correctly, with tests covering all three.

In MyPublishAdapter, the delete confirm listener only calls notifyItemRemoved(position). The item is never taken out of mList and no request is sent. So the list and the data disagree, and the server keeps the note.

The fix is to send a DeleteArticleRequest for info.id through RequestManager, remove info from mList, and then notify. One catch: each row's listeners capture position when the row is bound. After a removal, every later row would keep a stale index. So I also call notifyItemRangeChanged from position for the remaining rows, which makes them rebind with correct positions. Removing info by object rather than by index avoids trusting a stale position at all.

TopicAdapter fills tvCollectTag from TestDataGenerator.getRandomTopic(), so a row's tag is drawn anew on every bind. It should use info.name. The view count stays random for now. EditIntroActivity's intro check shows the nickname message, so I change the text to 简介 and leave the 4–20 bounds as they are.

For tests, MyProfileTest gets the largest update. After the three note rows load, the test taps tv_delete on row 1 and confirms in the dialog. It then waits for itemCount to reach 2 and checks that the commute-makeup note has moved into row 1. It also polls the stub server's /note uploader query until it returns one entry. The test pins topic row 0's tag to 日常通勤妆, the most-used topic.

The profile header pushes the tab lists down, so I run this test at a taller h800dp qualifier so the rows actually lay out. EditProfileTest enters "短" into the intro first and asserts the corrected toast before entering a valid intro.